The slider callbacks in the delay dialog build their own coroutine to update the selected delay. They pick the view model's scope and dispatcher themselves and construct the coroutine class directly. The view model should expose one way to set the selected delay, so that callers no longer carry that coroutine plumbing.

Right now SliderChangeListener launches a coroutine in the DelayDialogViewModel's viewModelScope. It casts delayConfig.context to a CoroutineDispatcher and passes a new SetSelectedDelayCoroutine built from the view model and the float value. Only after that does it invoke onChange with the boxed value. SliderValueTask has the same launch line, duplicated. Every call site knows the dispatcher cast and the coroutine class. I want both to call delayDialogViewModel.setSelectedDelay(floatValue) and let the view model decide how the update runs. The SetSelectedDelayCoroutine import then goes away in both files.

The ordering has to hold. The update still starts before onChange runs, so it begins even if onChange throws, and the code comments already promise that. The view model needs the new method, which probably keeps the launch-on-delayConfig-dispatcher behavior internally. A test should check that moving the slider updates the selected delay and that onChange still receives the same value afterwards.